The chat message list no longer builds against the current RecyclerView, whose scroll listener now takes a non-null view. Also, cancelling pending callbacks apparently clears nothing, so queued work can still run after the list should be quiet. Both need fixing.

The scroll listener in ChatMessageList overrides onScrollStateChanged with a nullable RecyclerView. The callback now declares the view as non-null, so Kotlin probably no longer treats this method as an override and the build breaks. The body only passes the view to super and asks container.proxy.scrollToBottom() when the state is not SCROLL_STATE_IDLE, so making the parameter non-null changes nothing in how it behaves. One other changed file also looks like it adapts to stricter library signatures: the adapter now takes a MutableList.

cancelPendingCallbacks calls handler.removeCallbacks(null). As I understand Handler, a null Runnable matches nothing, so no posted callback gets cancelled. The clear intent is to drop everything queued on this handler, and removeCallbacksAndMessages(null) does that for both runnables and messages. This reaches any other work posted on the same handler too, which is what a full cancel should do. The method still returns false. A test should post a delayed runnable, call cancelPendingCallbacks, advance the looper, and check the runnable never ran.